The launcher update check decides whether a newer version exists by stripping the dots from both version strings and comparing the results as plain integers. That gives wrong answers whenever segments have different digit counts. For example, "1.10.0" becomes 1100, while "1.9.9" becomes 199 and "2.0" becomes 20. Users can be told about an "update" that is really older, or miss a real one. The check should compare versions the way people read them, part by part, with missing parts counted as zero.

Today hasNewVersion reads the remote "versionCode" string and turns it into remoteVersionCode by removing the dots. It then checks that value against currentVersion, which comes from getCurrentVersionName. Squashing the dots loses the segment boundaries, so the comparison only works when every segment has the same width. I want to compare segment by segment instead. I'll split each name on dots and compare each pair of segments as integers, treating an absent segment as 0 so that "1.2" equals "1.2.0". For the local side I'll read versionName from the PackageManager, so both sides are the raw dotted strings. The alternative would be to keep numeric codes and pad segments to a fixed width, but that still breaks on an unexpected width.

I'll keep assigning remoteVersionCode, and leave the currentVersion gate and the prefs write alone. Other code probably reads those values, and that still needs a look. A non-numeric segment, or a missing package, throws inside the existing try block, which leaves flag false, as the doc comment promises. getPackageInfo throws a checked NameNotFoundException, so I need to confirm that the catch covers it. Tests should check that "1.10.0" is greater than "1.9.9", that "1.2.4" is greater than "1.2.3", that "1.2" equals "1.2.0", and that an equal or lower remote version returns false.